Media tests that open the gallery break when other tests have run before them in the same Robolectric process. A media router left over from an earlier test is still called after Robolectric has reset the framework's router. Each media test should start from a working media router so results don't depend on test order.

MediaTestCase extends ShareBoxTestCase and today only seeds the server with photos and opens the gallery. Between tests Robolectric clears the framework's media router. The support library's MediaRouter is a static singleton, and the app's Cast manager takes it, so it probably survives from an earlier test. It then calls into the framework router, which no longer exists. A test that runs first in the process meets no leftover router; later ones in the same run can fail.

I could try to reset the support library's singleton through reflection, but that reaches into private library state. It is simpler to ask the app context for Context.MEDIA_ROUTER_SERVICE in a @Before method, so a framework router exists again before the gallery opens. That needs imports for Context and org.junit.Before, and the class comment should mention the gallery it opens. A good check is to run two gallery tests back to back in one run and see that the second one no longer fails at the router.